Indexed accessors for array fields in the generated struct bindings, such as `ImGuiStackLevelInfo.Desc(struct, index)`, read and write from the start of the struct rather than from the field's own position. Any array field not at offset zero returns or overwrites the wrong bytes. The accessors must address the actual field.

Right now the `Desc` getter and setter call `Desc$ELEM_HANDLE` with a base offset of `0L`. That handle is built from the field's own sequence layout with a single `sequenceElement()` path, so it only knows the position of an element inside the array. It does not know where the array sits inside the enclosing struct. Passing zero means element `index0` is looked up relative to the struct's start. Unless `Desc` happens to be the first member, this reads or clobbers whatever precedes it. The fix is to pass `Desc$OFFSET` as the base offset, the same way the scalar accessors locate their fields.

Rebuilding the handle from `$LAYOUT` with a group-element path is another option, but it would change how the handle is built. Supplying the stored offset keeps everything else unchanged. The same `0L` mistake appears in the other generated classes: `ImFont`, `ImFontConfig`, `ImGuiTable`, `ImGuiWindow`, the ecs and JPC structs, and the slice-handle `invokeExact` variants for struct-typed arrays. All of them need the same fix. A test should write known values into an array field that is not the first member, then check both the raw bytes at the field's offset and that the neighbouring fields are left untouched.